When the app start routine renders the keyboard view to a bitmap, its measurement ignores how the view behaves under a bounded layout, so the captured size can differ from what the keyboard shows on screen. The snapshot should use bounded, realistic dimensions so it matches real rendering.

Right now AppStart prints the editor text and the current keyboard name. It then measures the keyboard view with View.MeasureSpec.UNSPECIFIED for both width and height, lays it out at its measured size, and creates an ARGB_8888 bitmap of that size. The UNSPECIFIED value is passed straight in as a measure spec. That gives the view no upper bound, so any code in the keyboard's onMeasure that sizes itself from the available space probably gets a zero or meaningless value. A real window never measures a keyboard this way.

I'll build one spec with View.MeasureSpec.makeMeasureSpec(4096, View.MeasureSpec.AT_MOST) and use it for both dimensions. That gives the view a generous ceiling while still letting it pick a smaller size. I'm not choosing EXACTLY because it would force a 4096-pixel bitmap. The layout and bitmap calls can stay as they are, since they already read getMeasuredWidth and getMeasuredHeight. The keyboard's onMeasure probably needs a look to make sure it handles AT_MOST correctly. A check should confirm that the measured width and height are nonzero and no larger than 4096.